The tab file fragment has two small readability problems. In onCreateView, the inflated layout goes into a throwaway local variable, with stray blank lines before it is returned. In the rename routine, the trimmed user input is held in a variable called `temp`, which says nothing about what it holds. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_tab_recent into a local `v`, leaves two blank lines, and then returns `v`. The variable adds nothing, so returning the inflate call directly is equivalent and shorter. In renameFile, the trimmed text from the EditText is stored in `temp`. That value goes into the TextUtils.isEmpty blank check and is then joined with the parent path and the extension to build newPath. Calling it `newName` matches what it is and makes the path construction read naturally next to `newFile` and `newPath`. I am keeping the other odd names, such as `extention`, to keep this change narrow.

Nothing functional changes. The same layout is inflated with attachToRoot false. The blank-name warning, the extension taken from the last dot, and the refusal to overwrite an existing file all stay as they are. Because `temp` is local, no other code needs to change. Existing behaviour should hold: renaming to a blank name still warns, and renaming onto an existing file is still refused.